The language-switch test only checks that the app's configuration locale changes. It never checks that players actually see text in the chosen language. The test should also confirm that the login window the game opens shows its Guest label in that language. After "zh" the label should read "游客". After "zh-CN", which the SDK currently maps to English, it should read "Guest". A locale change that never reaches the screens would then be caught.

The test calls InnotechMethod.switchLanguage with "zh" and then "zh-CN". After each call it only asserts the locale in game.getResources().getConfiguration(). Strings are resolved when a view inflates, so the configuration can be right while a freshly opened window still shows the wrong text. I want the test to check what the player sees. I'll open the login window the same way the game does, through UltraHandWrapper.mAdapter.login(). The login probably appears asynchronously, so I'll wait until InnotechMethod reports the window showing. Then I'll read the text of the R.id.tv_tourists view. This exercises the real path rather than inflating a layout by hand.

I'll keep the existing expectation that "zh-CN" falls back to English, so the second label should be "Guest". Because the label is read twice, each read goes in a small helper. The helper dismisses ConstantsValues.loginDialog before returning. That way the second login opens a fresh window and the second read never picks up the first window's text. The helper needs imports for TextView, ConstantsValues and UltraHandWrapper. Whether the production side already refreshes the login window after a language switch still needs a look.